The test helper that puts a launched game into level 0 only works if the main menu first shows "new game". When an earlier test in the same run has already left a save in slot 0, the menu starts on 继续游戏. The helper then waits for the wrong state and taps the wrong item, so later tests fail. It should reach the level from either menu state.

Right now `InLevel.enter` waits up to 20000 ms for the cover subsystem to reach `CoverManager.MENU_NEW`. Then it writes slot 0 with `game.save.saveGame(0)`, taps (300, 550) to move to 继续游戏, and taps (180, 550) to confirm. That assumes a clean slate. Once a test like `DeathTest` leaves a save behind, which its first case probably does since it ends on `MENU_CONTINUE`, a later launch shows `MENU_CONTINUE` straight away. The wait never succeeds, and the extra tap would move the selection anyway. I also want a second `DeathTest` case that calls `enter()` again, so this breaks right away.

I'll let the wait accept either `MENU_NEW` or `MENU_CONTINUE`. Only in the `MENU_NEW` case do I save and step to the next item. The confirm tap and the world-map wait stay as they are. I could delete the save before each launch instead, but that depends on storage details. Following the menu's own state is simpler and matches how a returning player gets in. The class comment needs a note that an earlier test may have left the save. The check is that `DeathTest` passes with both cases in one run, each reaching NORMAL through the world map.